When the Baidu location lookup succeeds but returns an empty body, the street-view screen handles it in a separate early branch instead of the ordinary failure path. Empty and unparsable answers should be handled the same way, both showing the "加载街景出错" toast, so the error handling stays consistent.

Right now `processBaiduLocationData` checks `TextUtils.isEmpty(result)` first, shows "加载街景出错" and returns. Only after that does it call `getBaiduStreetId`, and if that returns null it shows the same toast again and returns. So two blocks express the same outcome, and the comment only lists the unparsable case as an error. The intended behaviour is unchanged: an empty "content" array yields an empty id and still loads the street URL with an empty pid, while a null id means failure.

I'll fold the empty check into the id lookup. An empty result maps to a null id without calling `getBaiduStreetId`, so it falls into the existing null branch. I'll also update the comment to say "empty or unparsable". The reason to skip the parse on an empty string is that `getBaiduStreetId` might throw or behave oddly on it; I haven't confirmed that, so guarding it avoids depending on it. A test should confirm three things. An empty result toasts and does not load. An unparsable result toasts the same way. An empty content array still loads with an empty pid.